DialogFactory's menu, adapter and share dialog builders are written against types with unclear one-letter names: a return type `a` and listener types `w` and `t`. Callers cannot tell what they get back or what listener to pass. Screens such as the maintenance task detail and theme info pages keep their dialogs as `com.orhanobut.dialogplus.DialogPlus` and need the factory to hand back that type. They also need it to accept the library's own item-click and click listeners. The three builders should work in those terms, and the dialogs should keep behaving as they do now.

The three static builders in DialogFactory all make a bottom sheet through one fluent chain. It starts with `a.a(context)`, then calls `.a(...)` and `.b(...)` a number of times, and ends with `.a()`. The menu builder fills in a title, cancel text and cancel listener on a ListDialog. It then passes that ListDialog, the adapter and an item listener typed `w` into the chain. The adapter builder does the same without the cancel text or cancel listener. The share builder inflates `dialog_share_dialog_dialog_layout` and wraps it in `ae`. It takes a listener typed `t`. Every call but `.b(false)` is overloaded on the single name `a`, so only the argument type shows which setting is being made.

The activities that use these builders store the result as `DialogPlus`. That is true of the `reasonDialog` field in WorkingServeDetailActivity and the `optionDialog` field in ThemeInfoActivity. A method returning `a` does not fit those fields, and it tells a reader nothing. So the fix is to describe the factory in DialogPlus terms. The return type becomes `DialogPlus`. The item listener becomes `OnItemClickListener`, the share listener becomes `OnClickListener`, and the view wrapper becomes `ViewHolder`, all from `com.orhanobut.dialogplus`. Each step of the chain maps to a named call. `newDialog(context)` starts it, followed by `setGravity`, `setContentHolder`, `setAdapter`, `setOnItemClickListener` or `setOnClickListener`, `setExpanded`, `setCancelable`, and finally `create()`.

I could leave the factory alone and add a thin wrapper, or cast at each call site. Both would keep the unclear names at the centre and make every caller pay for them. Naming the library types directly in the signatures is the smallest change that gives callers something they can read and declare.

Behaviour must not drift while I rename. The values stay exactly as they are now. Gravity stays `Gravity.BOTTOM`. `b(false)` becomes `setExpanded(false)`, and the final boolean becomes `setCancelable`. That is `true` for the menu and share dialogs, and `hasCancel` for the adapter dialog. In the share dialog, the order of content holder, then gravity, then listener stays as it is. The title-visibility logic above it does not change. One thing still needs a look: ListDialog is passed to `setContentHolder`, so it has to implement the DialogPlus holder interface. If it refers to the old holder type, it must move over as well.

Beyond this file, every caller that builds a `w` or `t` listener has to implement `OnItemClickListener` or `OnClickListener` instead. Every field or local that holds the result should be typed `DialogPlus`. The cancel path in the menu dialog is a plain `View.OnClickListener` set on ListDialog, so it is probably unaffected.

A test should build each of the three dialogs and check the following. The dialog sits at the bottom and is not expanded. Back or outside-tap cancel works for the menu and share dialogs. For the adapter dialog, it works only when `hasCancel` is true. Tapping a list row reaches the given `OnItemClickListener` with the right position. Tapping a view in the share layout reaches the given `OnClickListener`. The share title shows or hides according to `hasTitle`.